The room preview code in the editor package spells out AWT event types by their full package path everywhere it touches keys, focus and window events, even though the file already imports neighbouring classes from that package. The arrow-to-keypad remapping, the key filter that keeps 5 and 9 from reaching the machine, the focus-loss key release and the close handler are hard to scan because of it. The wanted outcome is that these types are imported and used by their short names, with behaviour exactly as it is today. The same tidy-up is going on across other editor files.

Right now the preview code uses java.awt.event.KeyEvent, java.awt.event.FocusEvent and java.awt.event.WindowEvent by fully qualified name. The file already imports FocusAdapter, KeyAdapter and WindowAdapter from the same package, so these inline paths look like leftovers rather than a choice. The joystick helper remaps VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN to VK_NUMPAD4, 8, 6 and 2 and builds a new event. Every constant in that switch carries the full package prefix, and so does the constructor call. The key filter, the focusLost release loop and the windowClosed override all have the same clutter, and the loop and filter lines run very long.

The cause is only readability. Nothing misbehaves. The fix is to add imports for KeyEvent, FocusEvent and WindowEvent next to the existing java.awt.event imports, keeping them in alphabetical order, and then shorten every use to the simple name. I also considered static imports of the VK_ constants. They would make the switch shorter still, but they would hide which class the constants belong to, and KeyEvent.VK_LEFT reads clearly as it is. Plain type imports also match what is happening in other editor classes, which are swapping java.awt.Container, java.util.Arrays, BorderLayout and BufferedImage for imported names. So the type import is the consistent choice.

The one risk with an import is a name clash. I need to check that nothing else in this file brings in or declares a type called KeyEvent, FocusEvent or WindowEvent. That includes a nested class or a wildcard import from some other package, either of which would make the short name ambiguous or change what it points to. The anonymous and nested classes here extend KeyAdapter, FocusAdapter and WindowAdapter, whose method signatures use exactly these AWT types. So after the change the @Override annotations still match, and the compiler will flag any mismatch. The joystick helper's return type and parameter also become the short KeyEvent, which is the same class.

Behaviour has to stay the same on a few points. Press and release both still go through joystick, so a release always matches its press. The allowed check still compares against VK_5 and VK_9. The focusLost loop still sends KEY_RELEASED with CHAR_UNDEFINED for the four arrows and space, using a when-time of 0 and modifiers of 0. The window still calls machine.dispose() when it is closed. None of the argument order in the KeyEvent constructor calls changes. Only the qualifier goes away.

Nothing outside this file depends on the spelling. The other editor files are being tidied in the same way on their own, and each of those needs its own imports, such as Container and Arrays. Those are not my concern here beyond keeping the style consistent.

A new test is not really needed, since this is purely a source-level change. If anything is added, it should pin down that an arrow-left press produces VK_NUMPAD4 on the machine, that VK_5 never reaches it, and that losing focus releases the held arrows and space. A clean compile plus a quick manual run of the preview confirms the listeners are still wired up.